Our Rx call sites go through several in-house wrapper classes under cn.eltetor: RxSchedulers, UiSchedulers, BackgroundSchedulers and MainThreadSchedulers for thread switching, and RxDisposable in observer callbacks. The wrappers overlap, and the names vary from file to file with no clear reason. This one helper, which binds a user and loads e-card data, should use the standard RxJava 3 and RxAndroid scheduler and disposable types directly, like the rest of the codebase. It should behave exactly as it does now.

LoginStateHelper makes two network calls through RetrofitManager and ECardService. checkPayEnabled runs in bindUser, and getECardData in the second function. Both subscribe on RxSchedulers.io() and observe on MainThreadSchedulers.mainThread(). The anonymous BaseObserver and ECardQrObserver override onSubscribe with an RxDisposable parameter. The same job is spread over several wrapper names, and other presenters pair RxSchedulers with UiSchedulers for it. That inconsistency is why every call site is moving to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.rxjava3.disposables.Disposable.

I could instead pick one of the in-house wrappers and standardise on it. But that keeps an extra layer that adds nothing, and the presenters are already switching to the library types. The catch is onSubscribe. If BaseObserver still declares RxDisposable, changing the override to Disposable stops it compiling. So BaseObserver and RxObserver probably need to accept the RxJava Disposable, and that needs a look before I touch this file.

The rest stays as it is. Both calls still run on io and deliver on the main thread. The onNext that posts only successful responses is unchanged, and the empty onError and onSubscribe bodies stay empty. I need to confirm that the project has the rxjava3 and rxandroid dependencies. I also need to check whether the old wrappers are still used anywhere once this is done. A check should cover two things: bindUser still opens the e-card URL on the main thread, and the e-card data load still posts only on success.